The view binding for the contact detail screen doesn't use the binding library's API names. It calls helpers named `a` and `b`, overrides the click callback as `a(View)`, and implements the unbinder's release method as `a()`. The class doc and inline comments repeat those names. The class should line up with the library contract (`findRequiredView`, `findRequiredViewAsType`, `castView`, `doClick`, `unbind`) so that it compiles against the library, clicks reach the activity, and callers can release the bindings through `unbind()`. Sibling binding classes need the same treatment. Runtime behaviour should stay the same.

Right now `ConcatDetailActivity_ViewBinding` binds its views through `Utils.b` and two overloads of `Utils.a`. `Utils.b` takes the source, an id, a description and a class, and does the typed lookup for `ivAvatar`, `tvUserName`, `tvUserJob`, the three RecyclerViews and `tvRemark`. The three-argument `Utils.a` finds the four clickable views: add phone, add plate, add address and back. The four-argument `Utils.a` casts an already found view to `TextView`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The class implements `Unbinder` through a method also named `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

I don't know why the names are single letters. The problem is that they don't match the contract these classes are written against. `Unbinder` declares `unbind()`, and `DebouncingOnClickListener` expects `doClick` to be overridden. If those names don't line up, the class probably fails to compile. If it does compile somehow, the click bodies would never be invoked and callers could not release the bindings. The comments make this worse: the class doc and the note next to `addPhoneView` both describe `a()` as the release method.

The fix is to rename each call and override to the library's name:
- `b` becomes `findRequiredViewAsType`.
- The three-argument `a` on `source` becomes `findRequiredView`.
- The four-argument `a` on an already found view becomes `castView`.
- The listener override becomes `doClick`.
- The release method becomes `unbind`.

The two overloads of `a` are the easiest place to go wrong, so I decide each call by its arguments, not by position in the file.

I could instead keep thin `a`/`b` aliases in `Utils` and default methods on the interfaces. I'm not doing that, because it would spread the unclear names further and leave every binding class reading differently from the library. Renaming at the call sites keeps the library as the single source of names.

Behaviour has to stay exactly as it is, so the rename must not touch anything else:
- Every `R.id` constant and every description string such as "field 'tvAddPhone' and method 'onClick'" stays as is, since those strings are what a missing-view error reports.
- The back button still gets only a listener and no activity field.
- Each clickable view is still stored in its `*View` field so unbind can detach the listener that captures `target`.
- The double-unbind guard and its message stay the same.

I'll also update the comments that name `a()` so they say `unbind()`.

The sibling binding classes need the same treatment:
- `ChooseMapAddressActivity_ViewBinding`, `ShowMapAddressActivity_ViewBinding` and `ScanActivity_ViewBinding` still mix `Utils.b`/`Utils.a` with calls that already use `findRequiredView`, and `ConcatGroupUserListActivity_ViewBinding` still uses `Utils.b`/`Utils.a`.
- The files not yet covered, and every caller that releases bindings, still need a look so nothing keeps calling `a()`.
- The listener overrides in those siblings also need checking against `doClick`.

A test should inflate `ConcatDetailActivity` and check three things:
- Every bound field is non-null and of the expected type.
- A click on add phone, add plate, add address and back each reaches `onClick` with the clicked view.
- Calling `unbind()` once succeeds and a second call throws with "Bindings already cleared."

A compile check across all binding classes is the cheapest guard against a missed rename.